The static helpers on ScrollSignView that the touch handler, the delayed task and the scroll tasks call carry opaque names like access$3100 and access$2800. A reader can't tell what each call does without opening its body. Give them names that say what they do, so the call sites read plainly.

DrawingTouchHandler.onPoint calls access$3100, which looks up the cell under the pen and makes it the target if it differs from targetIndex. onPath calls access$3200, which only starts pauseTask. When that pause fires, DelayedTask.execute calls access$2800, which advances the target if the current cell is completed. Both scroll tasks call access$3000 to smooth-scroll a cell to the middle. The doc comments already say what each one means, so I'm renaming each helper to match its comment: targetWrittenCell, startPause, advanceTarget, smoothScrollToCenter.

Behaviour stays identical; only identifiers change. Every caller has to move with its helper: this handler, DelayedTask, ScrollToCenterTask and ConditionalScrollTask. The showInputCursor comment refers to access$3000 too and needs updating. I'd also still search the project for any other reference to the old names. Compiling proves the rename, and a quick touch-and-pause check can confirm the target still advances and scrolls as before.